The extension helper in FileDownloader uses single-letter variables for the last dot and the last slash. Next to the comment about where the dot must sit, this makes the logic harder to follow. Make it read clearly without changing which extensions it returns.

getExtension finds the last '.' and the last '/' in the URL. It returns the text after the dot only if three things hold: a dot exists, it comes after the last slash, and its index plus charCount (2 + 4) is greater than the URL length. That last bound leaves at most four characters after the dot. The comment explains the rule with examples, but the condition is written in terms of i and p, so the reader has to keep translating. The code is correct, so the only fix needed is naming. I will rename the two indices after what they hold and leave charCount, the comparisons and the substring call exactly as they are.

I considered tidying the arithmetic, for example folding charCount into the bound. I decided against it because any rewrite of the bound risks an off-by-one, and the comment's examples already describe the current bound. Nothing outside this method changes. Tests should fix the behaviour from the comment: "a/song.flac" gives "flac", while "a/x.abcde" and "a.b/c" give nothing. They should also cover a URL with no dot, and a URL ending in a dot, which probably yields an empty string.